Several local variables in ConnectFragment have names that tell a reader nothing or are misspelled. The focus listeners take a boolean called `b`. The statistics value in `updateState` is called `statics`. The flag asset stream and its drawable are `is_` and `d`. The per-peer JSON object in the VPN connect path is `object_`. This makes the fragment harder to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: same focus overlays, same flag loading, same WireGuard fields parsed.

Right now ConnectFragment works, but several of its local names hide what they mean. The two View.OnFocusChangeListener lambdas on ivConnectDesConnectNew and ivConnectDesConnect take a parameter named `b`. In updateState, the result of tunnel!!.getStatisticsAsync() goes into `statics`, which reads like a typo for statistics or like something about static members. The flag-loading block opens an asset into `is_` and turns it into a drawable called `d`. In the connect callback, each element of the "wg" JSON array is bound to `object_`. The trailing underscores are awkward workarounds for names that clash or read badly, and the single letters force the reader to go back to the declaration.

This is a readability cleanup, so I'm limiting it to renaming locals and lambda parameters. In the focus listeners, `b` becomes `hasFocus`, which matches what the framework passes and makes `if (hasFocus)` read as a sentence. `statics` becomes `statistics`, matching its type Statistics?. The asset stream becomes `flagStream` and the drawable becomes `flag`, since both serverImageTimer and serverImageTimerNew show it as the country flag. The JSON element becomes `wireGuardJson`, tying it to wireGuardArrayJson and to the publicKey, allowedIps and port fields read from it. I considered other changes the code invites, such as pulling the shared flag-setting logic into a helper or dropping the unused `view` lambda parameter. I'm leaving them out so this stays a pure rename with no behaviour risk.

The edge cases are about making sure nothing shifts. The early `return` from the catch block when the asset is missing must stay, so a missing flag still leaves the images unchanged. The `use` block must still close the stream. The loop over wireGuardArrayJson still overwrites publicKey, allowedIPs and port on each pass, so the last entry wins, exactly as before. The `statistics` declaration and its single assignment must both be renamed.

Everything touched is local to its function, so no other file needs edits. Before finishing, I'll check that nothing else in this file still refers to `statics` or `object_`. I'll also check that `flag` doesn't shadow or collide with another identifier in updateState's scope.

There is little new behaviour for a test to pin down. The useful checks are that the build compiles and that the existing focus and connect flows behave the same. Focusing one connect button should show its focus overlay and hide the other's. An unknown country code should still leave the flag images untouched. The connect path should still pass the parsed WireGuard values into setConfigProxyConnect.